The circuit wiring classes are cluttered with explicit `(GUIPin)` casts. Every pin taken from `parser.getPinovi()` is cast before `getPin()` is called, and in this class that happens on almost every wiring line. The casts make the wiring hard to read and hide which pin index goes where. They appear to be redundant, since the parser's pin list should already be typed as GUI pins.

The wiring should read as plain index lookups with no casts. Every component must stay connected to exactly the same pins as today, so the simulated circuits behave identically.

Right now this class looks up pins in several places: the decoder enable pin, the select pin shared by the three multiplexers, the inputs and outputs of both `TagDataSegmentna` blocks, and the `tagin` adapter. Each lookup is written as `((GUIPin) parser.getPinovi().get(n)).getPin()`. The cast adds no information, because the only thing ever done with the element is calling `getPin()`. It also makes each line longer than it needs to be, which matters in a file whose whole point is to show which pin index feeds which component input.

The cause is probably that `getPinovi()` is declared, or can now be declared, with an element type of `GUIPin`. Once that holds, `get(n)` already returns a `GUIPin`, and the cast is just noise. I should confirm the declared return type before relying on it. If the list were still raw, removing the casts would not compile, so the compiler itself checks this assumption. The same pattern runs through the sibling wiring classes, such as `Slika_83_blok_brojaci`, `Slika_62_blok_tag_data_prvi`, `Slika_60_blok_indikatori_drugi` and `Slika_74_blok_tag_data_drugi`. I want them all treated the same way so the codebase doesn't mix styles.

The code invites an alternative: a small helper on `GuiParts` that takes an index and returns the pin. It would shorten lines further. However, it adds a new name every reader has to learn, and it diverges from how the rest of the project reads pins. Dropping the cast keeps the expression recognisable and touches nothing but the redundant part, so I'll do only that.

I must leave the casts on `getLogKomponente()` untouched, namely `(DC)` and `(MP)`. That list holds components of many different types, so those casts are doing real work. I also must not disturb the index ordering. The comments say all index lookups must run before `tagin` and the other components are inserted. This edit only rewrites expressions in place, so the order of lookups and inserts stays exactly as it is. Likewise, every index must survive unchanged: pin 3 for all three multiplexer selects, 1 versus 2 and 16 versus 17 distinguishing the two tag/data blocks, and 25, 24 and 15 on the adapter.

Beyond this file, the other wiring classes that follow the pattern need the same treatment. Where a file no longer references `GUIPin` at all, its `dravaTra.GUIPin` import becomes unused and should go. For this class I still need to check whether anything else uses `GUIPin` before deciding whether to drop the import here too.

There is little runtime behaviour to test, since the change is purely at the type level. A useful test builds this block and checks that the wiring resolves to the same `Pin` objects as the parser's GUI pins. The select pin of `mp`, `mp1` and `mp2` should be the same object as pin 3's. Input 1 of `tagData0` should come from pin 1 and input 1 of `tagData1` from pin 2. The `tagin` output should be pin 15's. Beyond that, a clean compile with no unchecked warnings in these classes is the main evidence that the typed list is in place.